The adapter's image-address field is getting a clearer name across the project. This click handler still reads the old field, so the project won't build. It must keep opening the full-screen image viewer exactly as before, with the same list and clicked position.

On click, the listener builds an Intent for MyHomeActivity with "type" set to 108. It fills a Bundle with the adapter's list under the key "urls" and the clicked index under "position", then puts the bundle in as "datas". The adapter's field holding those addresses is probably being renamed alongside the other field renames in this batch, so the reference to the old name has to move to the new one.

I keep the bundle key "urls" as it is, because the receiving activity probably reads that exact key and renaming it would quietly break the viewer. I keep this to a pure rename, including the comment above the cast, and leave the cast itself untouched. Whether the adapter's field is always an ArrayList at runtime still needs a look. Other readers of the old field name also need checking so the build compiles. A test should click an item and check the started Intent: type 108, and a "datas" bundle holding the same list under "urls" plus the right position.